Tapping a news item opens the wrong dialog: the news list launches a map-problem fragment instead of a news detail screen. Going back from the news list assumes it runs inside the intro activity. Tapping an item should show that item's news detail, and back should work from wherever the screen is hosted.

Today NewsCallback handles kind 0 by building a ProblemMapFragment, putting the NewsModel into its arguments under "arg_data_news", and showing it in the fragment's childFragmentManager. Kind 1 casts fragment.activity to IntroContainerActivity and calls goBack(true). The dialog class is misnamed for what it does. The cast also ties the news screen to one host activity and probably crashes anywhere else. I'm switching to NewsDetailFragment but keeping the same "arg_data_news" key, since that is the key the dialog reads. For back I'm calling fragment.viewModel.router.exit(), so navigation goes through the router and not through a particular activity.

NewsFragment has to change with this. It sets the deep-link id through a static field before showing the dialog, so that becomes NewsDetailFragment.pendingId. newsAdapter becomes internal, which still lets this callback in the same module call submitList. The viewModel lazy is main-thread only, which is fine here because LiveData callbacks run on the main thread. A test should check that kind 0 shows NewsDetailFragment with the model in its arguments, and that kind 1 calls router.exit without casting the activity.